The pool filter for ad position types is inverted: a pool listed in a position type's configured pool IDs gets rejected, while unlisted pools get through. Configured pools should be allowed and unlisted ones rejected, so ads come only from the intended pools.

In the lookup over the configured entries, the method already returns true in an earlier branch for the adPositionType, so true plausibly means "allowed". In the branch that checks `it.poolIds`, though, it computes `!it.poolIds.contains(poolId)` and returns that. A listed pool therefore yields false and an unlisted one yields true, the opposite of the other path. The fix is to return `contains(poolId)` directly and rename the local to `poolAllowed` so the name and the debug log match the meaning. I will not flip the callers instead, because the early `true` return would then break.

Callers of this method still need a look. I want to confirm none of them were compensating for the inversion by negating the result. A test should cover three cases for one adPositionType: a poolId in `poolIds` returns true, a poolId absent returns false, and the earlier unrestricted branch still returns true.